Several callers reach the modifier helpers in ModifierExtensions by names the class does not provide today. The route result's checklist calls applyCallback, the detail entries call onClick, the entry list's header calls clickable, the photo detail wants three section modifiers, and the media sheet wants withInsets, a WINDOW_INSETS value and windowInsetsPadding. None of these resolve, so those screens cannot build. Each name should behave like the existing helper it corresponds to.

ModifierExtensions is a thin set of static helpers. For example, layout simply hands off to Backgrounds.layoutWith. The callers I am wiring up expect further entry points under their own names, and each one maps to something that already exists. applyCallback is unmerged semantics, so it calls SemanticsModifierKt.semantics with false and wraps the result in ModifierAdapter. onClick forwards to the existing withAction. clickable passes all of its arguments straight to Clickables.clickable. windowInsetsPadding defers to Insets.windowInsetsPadding. I keep these as delegations rather than copying any behaviour, so each new name stays tied to a single implementation.

Some of the requested names have no defining source anywhere I can find. For TripDetailContent mode 1, nothing gives the three section modifiers, so slotA, slotB and slotC are the empty Modifier.Companion. That is the neutral choice, in line with the session-11 rule the neighbouring helpers follow. withInsets returns the modifier unchanged, wrapped by ModifierAdapter, because the sheet's own padding already applies the insets. Adding inset padding here as well would pad twice. For WINDOW_INSETS, the media sheet pads for the navigation bars, so it is InsetsSpec.NAVIGATION_BARS. withInsets takes a Composer that it ignores. I keep the parameter only so the call shape matches.

Tests should check three things. First, that onClick and clickable produce the same result as withAction and Clickables.clickable given the same arguments. Second, that applyCallback builds semantics that are not merged. Third, that withInsets leaves the modifier's padding untouched. I should also confirm the call sites pass clickable's defaults mask the way Clickables expects.